The tfpayment tests carry their own copies of helpers that the home and mine tests also keep: starting the app to the main screen, opening a screen by its route, and tapping by text or by id. The tfpayment start is also fragile. It insists that the privacy screen appears and does nothing about a launch ad. Each tfpayment test also repeats the same opening steps: bind accounts, start, then reach the energy home or follow a home link. I want these tests to share one way of starting and tapping with the other parts, and to state their starting point in a single call.

Today `startApp` launches the host, waits for `PrivacyAndProtocolActivity`, clicks "同意" and waits up to 30 seconds for `MainActivity`. That fails on any run where the consent is already stored, because it demands the privacy screen. It also has no answer to a launch ad with its "s 跳过" countdown. Next to it sit `open` (an ARouter build with a Postcard extras lambda, then wait until something is on top), `tap` (walk up from the view holding a text until one has click listeners) and `tapId`. The home and mine bases keep near-identical versions of the same things, so each fix has to be made three times.

The base `AppTest` is gaining the shared versions. `agreeAndOpenMain` clicks the privacy agreement only when that screen shows, skips the ad when one appears, and waits for the main screen. It does not go on to decline the home tab's location request the way `toMain` does. I keep it that way for tfpayment, because these tests move straight on to the energy screens. So `startApp` becomes a thin call to `agreeAndOpenMain`. I drop the local `open`, `tap` and `tapId` along with the imports only they and the old `startApp` used: View, Postcard, ARouter, `PrivacyAndProtocolActivity` and `MainActivity`. I still need to check that the `AppTest` versions take the arguments tfpayment callers pass, especially the extras lambda on `open`. I also need to check that they return what callers expect, such as the opened Activity.

Rather than have each test bind accounts, start and navigate by hand, I add two starting points. `startedAtHome(vararg accounts)` binds the accounts to `userId` through `tf`, starts the app and returns `energyHome(accounts[0])`. It needs at least one account, and with none it throws on the index, which is fine for a helper meant for bound users. `linked(code, screen, accounts)` binds only when accounts are given. That lets a test check a link with no account bound. It then starts the app, taps the home link `code` and waits for the given screen class. `tapRow` keeps its short run after the click.

The tfpayment tests that used the old helpers need moving over to these. A test should pin down that starting works both with and without the privacy screen, and that `linked` without accounts still reaches its screen. It should also show that `startedAtHome` lands on the energy home of the first account when several are bound.